Every widget exposes its size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. This dialog (a scrolling list with a close button in the bottom-right corner) and the other screens call them for hit-testing, layout and frame drawing. The suffix reads like a second, different measurement, so readers keep checking whether it differs from the plain width and height. We want the size accessors across the widget code to use the ordinary names getWidth and getHeight. Layout, drawing and pointer routing must behave exactly as they do now.

This dialog asks its two children for their size in several places. The pointer handlers call Bounds.contains with scrollArea's and closeButton's position and size, so moves go only to the list. Presses and releases go to the list first and to the close button only outside it. setSize derives scrollHeight from the height minus a two-glyph title band, the button height and paddingY, and then pins the button to the bottom-right corner. setPosition repeats that corner calculation. The paint code draws a frame a quarter of the padding outside the list. Every one of these reads size through getWidth2/getHeight2, both on the children and on the dialog itself.

Nothing is broken. The problem is the name: the suffix suggests a second width or height that could differ from the real one. In CompositeWidget the accessors simply return this.width and this.height. So the suffix carries no meaning, and the plain names are what anyone would look for first.

I am doing a straight rename across the hierarchy rather than adding getWidth/getHeight beside the old methods and deprecating them. Two sets of accessors returning the same field would leave the same confusion in place. A clean rename also lets the compiler find every caller I miss. In this file that means only call-site changes. The definitions the dialog inherits or implements for itself, plus the Region interface declaration if it names these methods, still need a look to make sure they are renamed too. The other widgets need the same treatment: AboutScreen, SoundMenu, CompositeWidget and Carousel all call the old names, and CompositeWidget defines them.

The main risk is collision rather than missing callers. A class that already has an unrelated getWidth or getHeight would now clash with, or silently override, the renamed method with a different meaning. That might be a class returning an image or screen dimension. CompositeWidget, for instance, already calls getWidth and getHeight on its iconImage; that is a different type and is fine. Still, for each class in the hierarchy I need to confirm that no such method exists with other semantics, or is final in a superclass. Reflection or string-based lookups of the old names would slip past the compiler, so a quick search for the literal text is worthwhile.

Behaviour has to stay the same in detail. The list still wins where it overlaps the button. Drags outside the list are still ignored. setSize and setPosition still rely on each other's stored values to keep the button in its corner. The comment's example (320 - 24 - 30 - 64 = 202) should still hold, and the frame offsets are unchanged. I am not touching any arithmetic, only the method names inside the expressions.

A test should pin down layout and routing, not the names. Size the dialog to match the commented example and assert that scrollHeight comes out as 202 and the close button lands flush with the bottom-right corner. Then repeat the check after setPosition with a different origin. For routing, a press inside the overlap should reach the list and not the button. A press on the button outside the list should reach the button. A move outside the list should reach nothing. Similar checks on SoundMenu's item positions and AboutScreen's centred button would catch a wrong rename elsewhere.